The device list adapters and the device search controller decide how to treat each tree node by comparing its type ID against bare numbers: 5 for a device, 100 for an organization, 56 for the root, 57 for a gateway. These magic numbers are repeated across several classes, and nothing says what they mean. Replace them with named values that everyone shares, so readers can tell what each branch handles. A later change to a type code should only need to be made once. Behaviour must not change.

In this adapter, getView picks the type icon from device.getTypeId(). Type 5 gets a status-dependent drawable, with status 5 choosing enterfs_white_with_shadow. Types 100 and 57 both get shape_corner, and anything else gets no drawable. The online/offline filter puts types 56 and 100 into both temp lists. Type 5 goes into the offline or online list based on status. The same literals show up in PT_ListViewAdapter, in PT_MfrmDeviceSearchController's click and play-list handling, and in PT_DeviceDetailsFormatUtils. Nothing ties these copies together, so they can drift apart.

I'll add named node-type constants to PT_Values in com.mobile.tiandy.util: PT_NODE_TYPE_DEVICE, PT_NODE_TYPE_ORGANIZATION, PT_NODE_TYPE_ROOT and PT_NODE_TYPE_GATEWAY. Each class imports them and compares against the names. An enum would need conversions from the int in PT_Device and the JSON, which is too much churn for a purely cosmetic change. Plain int constants keep every comparison exactly as it is. The constants must hold the same values (5, 100, 56, 57), or routing silently changes.

I'm leaving getStatus() == 5 alone. It is a status code, not a node type, and it should not borrow the device constant just because the number matches. In PT_DeviceDetailsFormatUtils I'll only touch the comparison. The setTypeId(5) that follows stays a literal for now and probably deserves the constant later. The other classes that change along with this need the same import.

A test should feed each type ID through the adapter filter and check which lists it lands in. It should also confirm the constants equal the old literals.